When a game is saved again through AddGameOrUpdate with edited content, rows left over from the old version stay in the database. Answers that were removed from a question remain, and questions that were removed from the game remain. Reading the game back then shows stale content. An update should leave exactly what the new version contains.

AddGameOrUpdate does a replace-style save. For each question in the update, it reads the old row's right/wrong counters, deletes that question row and inserts the new one. It never touches the old answer rows of that question, though, so an answer the edit dropped still has its questionid and reappears on read. Questions the game no longer lists are never visited by the loops at all, so they survive too. The fix is to delete a replaced question's answers right beside the question delete. For dropped questions, I record the highest question _id before inserting anything, then after the loops delete this game's question rows at or below that mark, since the new inserts get higher ids. Diffing id sets would also work, but it needs a second pass.

The test in GameContextTest should save a game and then save it again with one answer removed from a no-battle question and the battle list emptied. It should check that one answer remains, that the battle list is empty, and that answertable has no rows with questionid 20. That last check probably also needs the dropped question's answers deleted, which still needs a look.